The server-version helper in MFServerSAL is called `v`. That name says nothing, so anyone reading the server group commands or plugins cannot tell what `isRestricted()` is checking. Callers should use a descriptive class name so the restricted-farm checks read clearly.

CreateServerGroupCommand imports com.pelvaro.ima.Ext.MFServerSAL.v and calls v.isRestricted(). When that returns true, the command requires at least one server in groupForm's assigned list before it creates a group. The logic is fine, but the name `v` hides what the class is. It holds farm version and mode state: initializeFrom, isEnumerationPending, isFarmVersionAtLeast, reset and change listeners. I am renaming the class itself to ServerVersionRegistry, not adding a wrapper or alias, so there is one name everywhere and no leftover indirection.

Because this is a rename, every caller has to move together. That includes the import here, ServerGroupPropertiesCommand, ServerGroupPlugin, and the fully qualified calls in IMSMgrPlugin and LMSMonitorPlugin. Other callers probably exist and still need a search. Behaviour must stay the same. A test should confirm that in a restricted farm, creating a group with an empty assigned list is still blocked, and that in an unrestricted farm it is still allowed. The project should also compile with no reference to `v` left.